The pager adapter in the adapter package is named MyViewPager, which reads like a ViewPager widget rather than a PagerAdapter. That is confusing next to the real ViewPager fields. The Navigation guide screen and the other picture pagers should use a clearly named adapter class.

Navigation builds its intro pages into picviews, adds a round indicator per page, and hands the list to a MyViewPager instance, which is then set on the ViewPager. The name suggests a view subclass, yet it is only a PagerAdapter over a ready list of views. The adapter class is being renamed across the project, and a class named for what it is makes the code easier to read. I am not keeping a subclass under the old name as an alias, because it would keep the confusion alive. Navigation only needs its import and its constructor call switched to MyviewpagerAdapter with the same picviews argument. The setAdapter, page-change listener and setCurrentItem(0) calls stay as they are.

Every other screen that imports the old class has to move at the same time, or the build breaks. That includes the SeekCargoDetails screen and the other detail screen. The old class should then go away. The new adapter returns POSITION_NONE from getItemPosition, so pages are rebuilt on notifyDataSetChanged. Navigation probably never refreshes its pages, so this is likely harmless, but it still needs a look. A check should confirm that the guide still pages through every picview and that the indicators still follow the page changes.